Several Robolectric test classes each carry their own copy of the same fixture: write a small PNG into the app cache, wrap it as a cropped and compressed picker result, and feed it back to the screen that opened the picture selector. The self-test base, the publish steps, the auction test and the sign-up test all do this slightly differently (sizes, colours, how a missing picker is reported). Any change to how the picker returns media means editing every copy. The tests should share one way of making a device picture and answering the picker, with the self-test base's multi-picture pick still behaving the same for its callers.

Right now `SelfTestBase.pick(Activity, int)` does everything inline. It takes the next started activity for result from the Robolectric shadow, throws an AssertionError naming the intent if nothing was started or if it is not `PictureSelectorActivity`, then loops `count` times. Each pass writes a 40 by 30 PNG whose colour shifts with the index and builds a `LocalMedia` marked compressed with its compress path set, and after the loop it calls `receiveResult` once with an `extra_result_media` list. The publish `Steps` class has its own `picture` and `pick`, `AuctionJobTest` builds a 16 by 16 picture by hand, and the sign-up test imports the same pieces, so the four have drifted apart.

`AppTestBase` is where everything that touches the picker goes: a `picture(name)` that writes the 40 by 30 PNG into the application cache, a `compressed(File)` that wraps it the way the picker returns it, and a varargs `pick(Activity, LocalMedia...)` that answers the last-opened picker. `SelfTestBase` extends `AppTestBase`, so its count-based `pick` shrinks to a loop that makes files named with `System.nanoTime()`, fills a `LocalMedia[]`, and hands the array to the shared `pick`. I keep the count-based overload because self-test callers rely on getting the files back. Overloading on `int` against varargs `LocalMedia` does not clash.

Two things change quietly. The shared picture is always red, so the per-index colour disappears; I need to check that no self-test tells pictures apart by pixel content rather than by file. The nanoTime names still keep each file distinct. The other is the failure when no picker was opened: the old code threw a readable AssertionError, and I need to make sure the shared `pick` also fails clearly in that case rather than with a null pointer, since the `Steps` version went straight to `picker.intent`.

Once this is done, the now-unused imports in `SelfTestBase` (Bitmap, Color, FileOutputStream, ShadowActivity, PictureSelectorActivity) go away, and the other test classes drop their own helpers. The existing self tests and publish tests that pick pictures should pass unchanged, which shows the consolidation kept the picker result the screens receive.